The chart-history screen's image download task keeps its result in a local called `mIcon11`. The name is unclear and says nothing about the value. The same cleanup is wanted across the app's other unclear names, so the code reads plainly. Behaviour must not change.

In `StoricoGrafico` the background task builds the image URL from the SERVER preference and opens a stream. It decodes it with `BitmapFactory.decodeStream` and returns the result. On any exception it logs the error and the local stays null, so `onPostExecute` clears the image. The only problem is the name `mIcon11`, which suggests a field and an icon. The value is actually the downloaded chart bitmap. I rename it to `bitmap` and keep the null start, the try/catch and the return, so the null-on-failure contract the comment describes still holds.

This is part of a wider naming pass. `StoricoTabellare` has the same download code with the same name, so it gets the same rename. Other unclear names in the project go at the same time: the `B1`/`B2` button methods and their callers, the `codeNortification` typo, and a misnamed offline-preference variable. The local is method-scoped, so nothing outside this method references it. A successful compile plus one check that a failed download still clears the image should be enough.